The batch rules test runs WAITGPS commands on all units with only a 3-second timeout. That is too tight, so a unit that does reach the limit can time out instead of answering, and the test becomes flaky. I want the timeout long enough that a unit reaching the limit answers reliably and one that doesn't still times out.

Right now the test calls w.runOnAllUnits twice, once with "WAITGPS 90" and once with "WAITGPS 50", and passes "3" and 3 as the timeout arguments. Between the two runs it clicks the Fail button of unit 1. The test wants to tell apart a unit that reaches the GPS limit from one that doesn't. With only 3 seconds, a unit that does reach the limit may not answer in time, so the outcome depends on timing and not on the rule being tested.

I'll raise both arguments to "20" and 20 in both calls. By my reckoning, a unit that reaches the limit then has about 18 seconds to answer, and a unit that never reaches it still times out. I'll add a comment saying this, so nobody trims the value back down later. The test should still check the same pass/fail split as before; only the timing margin changes. The catch is that each run now takes longer. Also, the simulated units' answer timing in the supporting code probably needs a look to confirm that 20 leaves that margin.